The mod screen never learns whether the game is installed. Even when the game's package is on the device, the state always says it is missing, so the prompt offering to install the game cannot tell the two cases apart. The screen state should report the real lookup result.

Right now CheckAppInstalledState tries the package lookup. It sets a local flag to true on success and to false when the lookup throws, logging that error through Timber. It then puts the flag into showInstallButton and hardcodes isGameInstalled to false. So whatever the lookup finds, the state always reports the game as missing. The flag only ever drives the install button, and the comment even admits the reset. I want the lookup result to go into isGameInstalled directly. I will stop setting showInstallButton here, so the reducer leaves whatever value the incoming state already has.

Anything that still reads showInstallButton, or builds its dialog from it, probably has to switch to isGameInstalled, and I need to check that. The missing-package path has to keep being logged and not rethrown, and it has to yield false. A test should pin both outcomes. When the package is absent, the "This mod needs the game to be installed. Install the game first?" prompt must appear. Declining it must still let the install go on.